The main canvas class is called `HG`, a two-letter name that says nothing about what it is. It is the game's canvas: it holds the shared drawing state, the menu row, screen states like `MENU` and `PLAY`, and the running flag. Every caller and test that touches it reads poorly. I want the class to carry a descriptive name, with all references across the game code and tests updated, and no change in behaviour.

Today the MIDlet's startup path creates the canvas with `new HG()`. It registers the campaign, blood and boss areas through `HG.setArea` and sets the `HG.MENU` state. It hands `HG.canvas` to the display and starts it on a thread. `destroyApp` clears `HG.running`, `endGame` switches back to the menu, and stage setup reads `HG.values[1303]` for the stage length. The purchase screen, the promo helper and the tests all reach into the same static fields and methods. Nothing is broken. The problem is only that the name hides the role of the class. I'm renaming it to `GameCanvas` and not wrapping it or adding an alias class, because a second name would leave both in circulation and the static fields would still be spread across callers.

This is a pure rename, so the class declaration and its file name must change together. So must every qualified reference: the cast to `Canvas` in the purchase screen, the `synchronized` blocks on the canvas in the play tests, and the static constants the tests compare `AppContext.screenState` against. I still need to search for any remaining `HG` occurrences, including in files I haven't opened yet, such as the canvas itself and any build or manifest settings that might name the class. Existing tests should pass unchanged apart from the new name. Menu row movement, purchase flows, stage end, revive and the MIDlet ending via the running flag then confirm behaviour is identical.